Fragment transactions in the activity helpers that show fragments pick between a normal commit and a commit allowing state loss in an inconsistent way. Each call site checks whether state is saved and also falls back on catching the exception. The helpers should make that choice in one clear place, the same way at every call, so the behaviour after state is saved is predictable.

Right now showFragment and showFragmentAndHidePrevious each check supportFragmentManager.isStateSaved inline. They call commitAllowingStateLoss when state is saved and otherwise pass the transaction to a private commit helper. That helper calls commit() inside a try and retries with commitAllowingStateLoss if an IllegalStateException is thrown. So the state check happens twice, and the catch silently swallows any other IllegalStateException that commit() might raise. A transaction that has already failed commit is then committed a second time, and it is unclear whether that does what we intend.

I'll make commit an extension on AppCompatActivity so it can read supportFragmentManager itself. It checks isStateSaved once and then calls commitAllowingStateLoss or commit. Both call sites just call commit(replaced). The comment stays: after state is saved the change can be lost on restore. The service detail screen's showFragment gets the same treatment in its own file. A test should confirm both helpers commit normally before onSaveInstanceState and allow state loss after it, without throwing.